The in-house interstitial adapter reports a loaded ad even when loading fails. Callers then try to show an ad that does not exist. A failed load should report "no ad". A successful load should deliver the loaded ad, so the result reflects what is actually ready.

Today `inhouseLoad` suspends on a `Unit` continuation and hands it to the holder through `holder.continuation`. The callback `InhouseErrorCallback` only knows how to fail it, yet its `onFailed` clears `ad.adListener`, which this function never sets. The caller joins the deferred rather than awaiting it, so a failure does not throw, and it then returns `true` unconditionally. A failed load therefore looks like success. I'll register the callback as `holder.adListener` and give it an `onLoaded` that unhooks the listener and resumes with the holder. To carry a value, the continuation type widens to `Any`. The caller then returns `adapterImpl.webViewAd != null`. I still need to check where `webViewAd` gets assigned from the load result.

The adapters also move from `getConfig()`/`setConfig()` to a `config` property, so the Facebook and Unity call sites change with this. The Facebook caller casts the load result to `InterstitialAd`. Tests should pin down four things: a failed load returns false, a successful load returns true, the listener is cleared on both paths, and cancellation still reaches `InhouseCleanup`.